The wallpaper preview's full-image callback is built against in-house `Target` and `Utils` helpers rather than Coil's own target interface and the standard Kotlin and AndroidX helpers. The full-size request now goes through Coil's `ImageRequest.Builder`, so the callback has to plug into it directly. Once it does, the loaded wallpaper should still land on the fragment, appear in the image view and show its size.

Right now `ImageLoadCallback` implements `target.Target`. In `onSuccess` it null-checks `result` with `Utils.checkNotNullParameter` and turns the drawable into a bitmap with `Utils.toBitmap`. It stores that on `fragment.wallpaperBitmap` before anything reads it back, then shows it in `binding.image`. It takes the `root` field, checks it and calls `enableAutoTransition` before filling in `binding.size`. `BlurThumbnailCallback` passes this callback to `requestBuilder.target(...)`, and that builder is becoming Coil's `ImageRequest.Builder`. So the class has to implement `coil.target.Target`, and both files have to move together.

I'll keep the method body and its order as they are. I'll swap the null checks to `Intrinsics`, read the root through `getRoot()`, and convert with `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config. One edge case is a drawable whose intrinsic size is not positive. For a decoded wallpaper that probably doesn't happen, but it still needs a look. The sibling request now sets `allowHardware(false)`, which should keep the bitmap readable in memory. A test should check that after `onSuccess` the bitmap on the fragment is the one shown in the image view and has the drawable's intrinsic dimensions.